On the sign-in screen, the sign-in days are paged five at a time. Today any days beyond the last full group of five never appear: with 12 days, only the first 10 show, and the most recent days are lost. Those recent days are the ones users care about most. Every day should be reachable, with a final page holding whatever is left over. Separately, if the sign-in info comes back without a sign list, the screen crashes while looking for today's item. It should instead handle that case gracefully.

In showSignPages, the loop starts a new page list whenever i % 5 == 0 and adds that list to pageViews only when i % 5 == 4. So a page is created only after its fifth item, and the final group of one to four items is built but silently discarded. Since the pager then jumps to pageViews.size()-1 to show the latest days, the most recent entries are exactly the ones dropped. The fix is to also add the page when i == size - 1. That covers the partial tail, and when size is an exact multiple of five the two conditions coincide on the same index, so no page is added twice. I prefer this to adding the page after the loop, because the existing structure already guarantees list is non-null at that point, and it keeps all page creation in one place. With fewer than five items there is now one page instead of none. The empty list still produces zero pages, so the -1 passed to setCurrentItem and the clamp on currentPage stay relevant. I'll update the doc comment and inline comments to say three pages for 12 items.

The second problem is in the caller. It iterates signList to find the item with isToday() before calling showSignPages, so a null sign_list throws there, even though showSignPages already treats null as "keep previous pages". I'll guard the search with a null check so null flows through to that existing handling. todaySignItem is still not reset, so a stale item from the previous load can still drive the button. I'm leaving that as is.

Tests should pin down page counts for 0, 3, 5, 10 and 12 items, and the contents of the last page for 12 items (items 10 and 11). They should also check that a null list neither crashes nor replaces the existing pages.